The contacts screen inside a group no longer fits with the rest of the app. Its search still expects an older search layout, while the group list and the contact picker now share one search bar. The Java helper classes that drive the screen, such as the list observer and the search click listeners, also cannot reach the fragment's view model, contact list and contact names. I want the contacts screen wired to the shared search bar, and its state reachable from those helpers, so it builds and works again. Search, clear and back behaviour should stay as it is now.

Right now ContactsFragment builds its search on `binding.searchLayout`. It uses `searchEditText` for the query, `clearButton` and `closeButton` for the two actions, and `searchBar` as the container that appears and disappears. The shared search bar that GroupFragment and ContactPicker now use exposes different children: `searchText`, `removeSearchButton`, `searchBackButton` and `cardView`. Until this fragment is pointed at those names it will not match the binding the layout produces. The contact model also needs a look: the filter reads `data.contactName`, but ContactData's name is now `name`.

The second problem is visibility from Java. ContactListObserver reads `contactsFragment.contactViewModel` directly and writes `contactsFragment.contacts`. The view model field is currently `private lateinit`, and `contacts` is a Kotlin property with no public field. `contactNames` is private too, and the observer probably fills it as well. I am making `contactViewModel` a non-private `lateinit var`, because that already exposes a field to Java and `@JvmField` cannot go on a lateinit anyway. I am marking `contacts` and `contactNames` `@JvmField`. The other option is to change every Java caller to use getters and setters, which touches more files. ContactPicker and the new GroupFragment already take the `@JvmField` route, so I am staying consistent with them.

For the view model assignment I am switching `binding.viewModel = contactViewModel` to `binding.setViewModel(contactViewModel)`, as the picker does. Probably the binding class has a setter with no matching getter, so Kotlin's property syntax does not resolve. Calling the setter works in either case.

None of the behaviour should change. The filter stays a whole-name, case-insensitive match against the trimmed query. A blank query still restores the full list, and an empty `contacts` still leaves the adapter alone. `onTextChanged` still shows the clear button on every edit, even when the text is emptied. On back press, the handler still sets `adapter.allSelected = false` first. If the search container is visible, it then clears the text, resets the adapter to `contacts`, reattaches it and hides the container. One thing to keep an eye on is the `contacts as ArrayList<ContactData>` cast. Because the field is now public and the observer assigns it from Java, whatever list the observer stores needs to be an ArrayList, or that cast fails.

The other pieces need to agree with these names. ContactListObserver already uses `contacts` and `ContactViewModel`. ClearSearchClickListener and SearchCloseClickListener probably reach into `binding.searchBar` and the fragment's fields, so they need checking for the same renames. The layout for this screen has to include the shared search bar under the `searchBar` id. The toolbar hint is set the same way as before, just on `searchText`.

A test should type an exact contact name in any letter case and see only that contact. It should check that a partial name shows nothing and that clearing the text brings back the whole list. It should check that the clear button shows after an edit. It should open the search and press back, then confirm the text is cleared, the list is restored, the card is hidden and the selection is dropped. Finally, it should confirm that a true `isLoading` signal through ContactListObserver fills `contacts` from the view model's `contactArray`.